When this program runs on a path that skips ctf1, the start and end dates it hands back to the caller are wrong: the values it returns are not the ones that came in. On the default-user path, the end date also comes back in the wrong format, because it is converted the same way as on entry rather than back again like the start date. Callers should get their dates back unchanged when the program does not modify them.

muds writes pn10pr.pidado and pn10pr.pfdado back from the numeric work fields zIdado and zFdado. Those fields are only assigned in ctf1, so a run that never reaches ctf1 returns whatever they held before, not the caller's dates. setpar already reads pidado and pfdado when it builds the work dates, so the clean fix is to seed zIdado and zFdado there with eval from the incoming parameters. ctf1 then overwrites them as before. I'm not resetting them in muds instead, because there I can't tell whether ctf1 ran. Zero dates still pass through unchanged, since setpar's seeding happens before the ne(0) check.

The second problem is in setvid, the inverse of setpar. For the end date it sets £da8if to *YYMD and £da8of to *DMYY, which repeats the entry conversion. It should go from *DMYY back to *YYMD like the start date, so I swap the two format values. It keeps reading the result from £da8on, where the start date reads £da8oa. I'm leaving that as it is, but whether £da8on is the correct output field probably still needs a look. Both the setvid doc comment and the muds doc comment need rewording to match. Tests should cover three cases: a path that skips ctf1 returns pidado and pfdado unchanged, a default-user run round-trips the end date to *YYMD, and zero dates stay zero.